The user value objects DependenteVo and UsuarioVo are moving out of the vo.usuario package into a model.usuario package. This file still imports them from the old location, so it will stop compiling once they move. It needs to follow the new package so the app keeps building.

This file imports DependenteVo and UsuarioVo from br.org.galnonix.ici.saudeja.vo.usuario, next to several vo.output.retorno types such as RetornoMensagemVo and RetornoQtdMensagens. The two user classes are moving to br.org.galnonix.ici.saudeja.model.usuario. The fix is to repoint the two imports at the new package. I'm not adding a temporary forwarding class in the old package: the same import swap is happening across the other fragments and tasks at once, and that is cleaner than keeping two locations alive.

The retorno imports and java.net.Proxy stay as they are. Only the user types move. Nothing in this file's behaviour changes, so no new test is needed. The real check is a full build that finds no remaining references to vo.usuario anywhere. Other files also need a look for the related CamadaType move and for places that now cast exceptionResult to ServiceException, but this file only needs the import change.